The cache-purge job still uses the old preferences API (`putLong`) and a cache database helper nested inside `ContactLoader`. Other code has moved to the new `Preferences` setters and a standalone cache helper. The job should follow the same API so it keeps compiling and recording the purge time the same way.

When the network is available, the job purges expired Volley entries through `RequestManager.removeExpiredEntries`. It then purges expired SQL rows through a `CacheDatabaseHelper` nested in `ContactLoader` and clears `CacheStorage` files. Each count is logged, and the purge time is stored with `Preferences.putLong` under `SettingKey.CachePurgedTime`. Elsewhere the preferences calls are being renamed: `putBoolean` becomes `setBoolean`, and `getStringPref`/`getIntPref` become `getString`/`getInt` keyed by `SettingKey`. So `putLong` probably no longer fits, and the setter here should become `setLong`. The helper should come from its own `com.evrizo.mobile.android.cache` package instead of being an inner class of `ContactLoader`.

I am only swapping the class and the setter name. The purge order, the log messages and the network guard stay the same. I still need to confirm that the standalone helper keeps a context constructor and a `purgeExpiredEntries` that returns the deleted count. I also need to check that `setLong` writes to the same key storage, so an existing purge timestamp is still read back. A test should run the job with the network up and check that `CachePurgedTime` is updated and that expired SQL entries are removed.